The SAS time formats produce wrong fractional seconds when the fractional part is very small, e.g. a value just past a whole second at higher decimal widths. Such values print as exponent garbage, something like "E-4" fragments, instead of leading zeros. Some combinations of width and decimals can also fail outright when the rounded fraction has fewer characters than the requested precision. The fractional digits should always be plain decimal digits, zero-padded to the requested precision, matching what SAS prints. The formatter must never throw for valid input.

Every fractional-seconds path in TimeValue works the same way. It turns a rounded double fraction into text with String.valueOf or StringBuilder.append(double). It then takes the digits after "0." by index: either substring after the '.' or shifting characters by two in the loop over decimalDigits or precision. Java prints a double below 10^-3 in scientific notation, so a fraction like 0.0001 becomes "1.0E-4". The code then reads "0E-4", or shifts "0E-4" into place, and the output is wrong. This is the cause of the garbage digits.

The fix is to get the plain form of the same value. BigDecimal.valueOf(double) uses the same shortest representation as Double.toString, so the digits do not change. toPlainString then writes it without an exponent, as "0.00010". I prefer this to DecimalFormat or String.format with a fixed scale. Those would add their own rounding on top of the existing round(...) call and could disagree with it. The substring and shifting logic can stay as it is, because the text still starts with "0.".

The second issue is length. The shifting loops call setCharAt(i, ...) for each i below decimalDigits or precision. A short string like "0.5" has three characters, so when precision is larger, i eventually reaches the buffer's length. Unless the part of the loop I am not touching guards this, setCharAt would probably throw there. That part still needs a look. Padding the buffer with '0' up to the requested precision before the loop keeps every index valid. I add this padding in the block that appends seconds and in both the width-plus-4 and width-plus-7 branches. The branch that builds valueStr already appends characters conditionally, so it only needs the plain-string conversion.

Tests should pin several cases. A fraction below 0.001 at several decimal widths must give leading zeros, not exponent characters. A short fraction like 0.5 with a precision larger than its length must give zero-padded digits without throwing. A zero fraction must give all zeros. Ordinary fractions must keep their current output.